Button images carry a word in the screen's language, but after the app's language changes within the same process, buttons keep showing the word in the old language. Buttons should always use the current locale's images, even when it changes while running.

Boton keeps a static cache, bitmaps, with one decoded Bitmap per entry in IMAGENES. getBitmap decodes an entry only when it is null or recycled, and otherwise returns the cached one. Each image has the word drawn in its own language, and the drawable resource resolves by locale. So once a bitmap is decoded under one locale, it stays cached across a configuration change. If the process survives the change, the old-language image is reused. A new Boton instance does not help, because the cache is static.

Inside the existing synchronized block, I remember which locale the cached images were loaded under. I compare it with res.getConfiguration().locale and clear the whole array when they differ. Keying per entry would cost more and gain nothing, since a locale change makes every image stale. At first idioma is null, so equals fails and it gets set. The test should draw a button under "es", switch qualifiers to "en" and check that the pixels differ.